The DeviceManager singleton is reached through a static method called newInstance(), even though it hands back one shared, lazily created object. The name misleads readers into thinking each call builds a fresh manager. Rename the accessor to the conventional singleton name so call sites read correctly.

DeviceManager's static accessor creates mDeviceManager only when it is null and returns the same object after that. Its own doc comment says the instance is shared. Yet it is named newInstance(), which by Android convention means "construct a new one." In MusicShowActivity, both the btn_dlna click path and the shake path call it twice in a row, once for getChoiceDevice() and once for getDlnaDevice(). Read by name alone, that looks like two different managers, so someone could "fix" it wrongly. Renaming to getInstance() matches DlnaManager.getInstance() and SensorMonitorFacade.getInstance(), which this code already uses.

I am doing a plain rename, not adding a second alias. An alias would keep the misleading name alive. Behaviour stays the same, including the unlocked lazy creation. Every caller has to move with it: this activity, MusicDlnaControl, DeviceListActivity, DeviceFindWithDlna, WifiBroadcastReceiver, DeviceManager's own internal calls, and DlnaTest. The rename is only complete once the project compiles with no reference to newInstance left. The existing DLNA tests should then pass unchanged apart from the renamed calls.